When the user resets the adjustment or finishes dragging the adjust seekbar, the re-rendered photos can show a stale adjustment value. The reload seems to start before the pending adjustment update is applied. The re-render should always reflect the latest seekbar value.

Today the reset path sets the seekbar to 0, calls scheduleAdjustUpdate(0), and then immediately runs new LoadBitmapWithAdjust(this).execute(). onAdjustSeekBarMoveEnd starts the same task right away. The comment on the reset path says the value is applied on the executor and the photos are re-rendered after that. Nothing in the code enforces that order, so the load can read the adjustment state before the queued update has run.

I want the reload to wait behind the pending adjustment work. I'll submit a task to the same executor that posts back through mainHandler, and start LoadBitmapWithAdjust from there, because an AsyncTask has to be started on the main thread. This only preserves the order if executor runs its tasks one at a time, so I need to confirm that.

The activity could be finishing before the post runs, so it's worth checking how LoadBitmapWithAdjust holds PicSewActivity.

A test should pin down two things. After a reset, the rendered bitmaps use an adjustment of zero. After the drag ends, they use the final progress value.